The holder that shows a help item still sizes its image through VVBQuarterdeckRedivideUtil.jiesheng_tanxi_huohui_chedao_zhiyu_kekan. That name says nothing about what it returns, which is the screen width. The project is moving its holders onto plainly named helpers. This holder should take its width from the screen-width helper in the textpic package, and the image should keep the same size on screen.

Today the holder's bind parses the content JSON into a VVBHamshackleAmphioxusCarrotyBean. It then gives help_iv a LinearLayout.LayoutParams whose width is the value from VVBQuarterdeckRedivideUtil.jiesheng_tanxi_huohui_chedao_zhiyu_kekan(context). The height is that same value times 618 divided by 1000. The comment already describes that value as a width in pixels, so the method is the screen-width lookup under an unclear name. The other holders are switching to clearer utility names too, as with ImageUtil becoming ImageLoadUtil in MemberHolder. So I point this holder at ScreenUtil.getScreenWidth(context) and change the import to match. The arithmetic stays as it is, multiplying before dividing so the integer truncation only happens at the end.

I keep the two separate width calls rather than reading the width into a local. That way the edit stays a pure rename and the 0.618 ratio logic is untouched. I still need to confirm that ScreenUtil.getScreenWidth exists in com.solmerix.tm.textpic and returns the same pixel value as the old method. Any other callers of the old util also need a look before it can go. A check worth having is that with a width of 1000 the layout params come out as 1000 by 618. The Glide load, the title text and the click listener stay unchanged.